The room screen's event handling and the vote list track each player's state with bare integers: 0 for dead, 1 for alive, 3 for left the room. These numbers are written and compared in many places, and only scattered comments explain them. It is easy to mistype a value or misread a condition, and hard to find every place that handles, say, a departed player. I want these state values to have readable names used the same way in both places. Game behaviour must not change at all: the same players are revived, killed, excluded from votes and menus.

Right now `PlayRoom.User.state` is an int, and the hall listener sets and tests it with literals. A successful `RescueResult` calls `resetUserStateByPos(rc.position, 1)`, and death info calls it with 0. A player leaving gets `lu.state = 3`. `isInRoom` and the user-join path set 1, and so does the game reset loop. The sync handler sets 0 for players who are not alive but online. Several checks read these values too: whether to show the speaking bottom layout (`state == 1`), whether `resetUserStateByPos` reports the local player as dead (`state == 0` on `selfPos`), and whether the head-view click shows an action menu (`state == 3` blocks it). `VoteAdapter` adds only users whose state is 1. Comments like "State 3 (left) keeps them out of the vote and action lists" are the only thing that tie these numbers to a meaning.

The fix is to refer to these three states by name. I'll use `GameCon.USERSTATE_LIVE`, `GameCon.USERSTATE_DEAD` and `GameCon.USERSTATE_LEAVE` from the existing constants class, and `VoteAdapter` needs an import of `com.fu.ktalk.constant.GameCon`. I still need to check in `GameCon` that these are int constants equal to 1, 0 and 3. If any value differed, every comparison would change meaning. Leaving users would then show up in vote lists, or a rescue would not revive anyone.

An enum is the obvious alternative, but the field is an int and is set from server data and passed through `resetUserStateByPos(int, int)`. Changing the field type would reach into the model, and into whatever parses it, for no behavioural gain. Static int constants keep the field and method signatures as they are, so only the literals change.

I have to keep the scope tight. Not every nearby `1` is a user state. `"1".equals(rc.result)` and `"1".equals(rc.value)` are protocol strings. So is `p.alive.equals("1")` in `SynInfo`. `setBottomLayout(2)` is a layout mode. All of those stay as they are. The head-view guard `user != null && user.state == ... || user == null || p.headView.isLocked()` relies on `&&` binding tighter than `||`. I'll only swap the literal and leave the structure alone, so the precedence still behaves the same. The comments still talk about "state 1" and "state 3". They stay accurate as long as the values match, though they could later be reworded to use the names. Other files probably compare `state` with literals too. That needs a search of the project, because the point is to find every use by name.

Because the constants equal the old literals, the bytecode comparisons stay the same. The risk is mainly a wrong substitution, such as writing LEAVE where DEAD was meant. I'll check each site against its intent: a rescue means alive, a death notice and a sync of a player who is not alive but online mean dead, a leave notice means left, and joining or reset means alive.

A test should pin down a few things. The three constants must equal 1, 0 and 3. `VoteAdapter` must include only live users with no duplicates, the first loop must never include the own `posId`, and both adapter loops must exclude dead and left users. `resetUserStateByPos` must return true only when the state is dead and the position is the local seat. A rescue must set a previously dead user back to live. A user in the leave state must get no action menu, whether or not the viewer is the room admin.